The data export start test only checks that Settings' data export row opens the wizard on its introduction page. Nothing yet checks that tapping Continue reaches the device page, so a regression in that step (job 16.2) would go unnoticed. The test should cover that step.

Right now DataExportStartTest opens the data export row from Settings and lands on DataActActivity. It saves a screenshot, checks that the introduction page shows "Introduction screen title" and "Continue", and stops there. The class comment names only job 16.1. I want the same test to go one step further and cover 16.2, the move from the introduction page to the device page.

I'll extend the existing test method rather than write a new test, because the wizard is already open and on the introduction page at that point. I'll tap "Continue" with Screen.tap and then let AppStart.follow settle the wizard. Next I'll read the page texts, print them so a failure can be diagnosed, and save a second screenshot. In the test environment there are probably no handle sessions, so the device page should show its not-found state. The assertion should therefore check for "Product not found title" and "Exit". I'll also update the class comment to name both jobs.